The reader's server-sync callback no longer lines up with the reader model. It still refers to old field and member names on the book-event, bookmark and highlight request types, and on the bookmark, highlight, book, page-callback, close-action and database classes. As a result, loading book events and reconciling external bookmarks and highlights with local ones is broken. The callback should be brought in line with the current model so that sync works again: events reach the page list, server bookmarks and highlights are merged in, and stale synced ones are removed.

The callback handles three results. Case 0 turns the book-event requests into events and hands them to the listener held by LoadBookEvents. On failure it hands over an empty list. Case 1 turns member preferences into bookmarks and compares them with the local bookmarks using a "bookmark_" + book id + "_" + id key. It collects the ones to add and the ids to remove, then reloads through a CloseAction of type 1. Case 2 does the same for highlights. Each server highlight gets its page decremented and styles 2 and 3 swapped. It is keyed by book, page, start and end. A matching local highlight takes over differing values, each change launching its own coroutine, and the result goes through a CloseAction of type 0.

All of this refers to names the model no longer has. The holders now expose onBookEventsLoaded, onExternalBookmarksLoaded and onExternalHighlightsLoaded. PageListListener's main entry is onSwipeEvents; its onLoaded now only forwards there, so I call onSwipeEvents directly. PageCallbacks holds resource and listener rather than current and callback. ReaderBook has bookId. PageBookMark keys on index and marks server-origin entries with isSynced. Highlight uses version, startingIndex, endingIndex, colorMode and note. CloseAction takes the type first and the listener second, and the repository lives at BookDatabase.repository. The activity's new bookmark toggle already builds PageBookMark from an index and sets isSynced once the server accepts it, so the sync side has to speak the same fields.

I map names one-to-one and keep the control flow as it is. The bookmark decrement now lands on index, and index is also what the key is built from. So the key reflects the adjusted value, the same way the highlight path decrements version before building its key. I still need to check that the server's bookmark index is really off by one against the local index. If it is not, every bookmark would fail to match and be re-added. For highlights, the "take over from the server" step now compares and copies note instead of the old color field. That follows what Highlight carries now, and I update the comments so they say note and color mode.

Several edge cases must keep working. When the local bookmark list is absent, the whole bookmark sync is still skipped. The guard inside the loop still checks viewModel.resource, while matching reads callbacks.resource. I am not touching that split here, but the comments should name the right fields. Removal still only drops entries flagged isSynced, so locally created bookmarks and highlights survive when the server lacks them. Only the first matching local highlight is updated, and its isSynced flag is left alone. A failed coroutine launch is logged after the field has already changed. On failure, book events still get an empty list, while bookmark and highlight failures stay silent.

Other code has to agree with these names. The request and holder classes, PageCallbacks, CloseAction's constructor and BookDatabase.repository need a look to confirm their signatures. The coroutine classes launched here also need checking, because they probably read the same renamed Highlight fields.

A test should feed server bookmarks whose index is one above a local index and expect no addition. It should feed an unknown one and expect it added with isSynced set. A local synced bookmark missing on the server should land in the remove list, while an unsynced one should not. For highlights, it should check the 2/3 colorMode swap, matching on version, start and end regardless of note, note and colorMode being copied onto the match, and removal limited to isSynced entries. Finally, failure case 0 should deliver an empty list through onSwipeEvents.